List thumbnails loaded through the image-loader adapter base just pop into place with no transition, which looks abrupt while scrolling. Each image should fade in the first time it appears, but not on later displays of the same image, including re-bound rows, until the adapter is destroyed.

Right now `displayImage` and `displayImageBigHolder` call `ImageLoaderHelper.diaplayImage` with only the path, the view and the display options. No loading listener is attached, so nothing reacts when a bitmap finishes loading and the image replaces the placeholder instantly. I could put a fading displayer into the options. That would animate on every display, though, including memory-cache hits and recycled rows, and in a scrolling list that looks like flicker. A listener passed alongside the options can remember which URIs it has already animated. So I pass `animateFirstListener` through the helper's four-argument `diaplayImage`, and `onDestroy` should clear what it remembers.

One edge case is paths. The helper wraps plain paths starting with "/" into file URIs, so a raw path and its "file://" form should count as the same image. The test should check the 32/96-pixel placeholders, the 500 ms alpha fade on the first load, no fade on a second view of the same file, and a fresh fade after `onDestroy`. It should also check that empty or missing paths leave the placeholder.